The call sites that start coroutines use several different launcher helpers under different names and packages. In PageJumpAction the refresh job runs through CoroutineLauncher. Every place that launches a coroutine should go through one shared launcher, so the code is consistent and easier to follow and maintain.

When a page option is picked, PageJumpAction stores the option on the store, applies it through the view model, and then starts RefreshStateJob by calling CoroutineLauncher.launch with the fragment's scope, a null context, the job and the flag 3. Other call sites do the same thing under other names: Coroutine.launch, CoroutineBuilders.launch, xh.a_2.F and xh.AdUtils.F. These are probably all one launch builder reached under different aliases. The related files are moving to async.AdUtils.launch, so I am pointing this call there as well.

I am changing only the import and the single call, and I keep the arguments exactly as they are. The launch behavior should stay the same, since only the entry point differs. I am not changing how the scope is obtained, which is still through e_2.m. Any remaining callers of CoroutineLauncher probably need the same switch. A test should check that choosing an option still applies it and still triggers RefreshStateJob once.